The channel cursor's put sequence passes bare numbers (1 to open the put, 2 to complete it) as flags to the native collect calls. A reader has to rely on a nearby comment to know what they mean. These flags should be expressed by name so the put protocol reads clearly. Stored data, the returned id, and how a channel object is written and later updated must stay exactly the same.

Today the put for a channel DTO spans three native calls. The first `Cursor.collect400000` call passes flag 1 with id 0L to open the put and collect the string properties. `Cursor.collect313311` passes 0 to continue it. `Cursor.collect004000` passes the DTO's current id with flag 2 to complete the put, and its return value is the stored id, which is written back through `setId`. The numbers carry the whole protocol, and only comments such as "Flag 1 opens the put, 0 continues it and 2 completes it" explain them. I want the opening and completing calls to use the named put-flag constants, `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`. They are probably already on the `Cursor` base class, but I still need to confirm they exist and hold exactly 1 and 2. If either value differs, the native side sees a different protocol and puts break.

I keep this purely nominal. The argument order, the property ids, the widening of auth to long, and the 1/0 encoding of favorite all stay untouched. The continuing call keeps its literal 0 for now, and the comment stays as a reference. It fits the same readability cleanup going on elsewhere, where override comments now name `RoomDatabase` and `RoomOpenHelper.Delegate`. A test should put a fresh DTO and check that it receives a nonzero id. Putting it again should update the same record rather than insert another, and every field, including nullable strings left null, should read back unchanged.